Validation results in OiAppMetadataValDTOs serialize fine, but a DataValidationResult can't be read back from JSON. Its per-factory entries hold the ValidationResponse interface, and Jackson has no way to pick the concrete type. Clients that receive these payloads need to deserialize them, so round-tripping should work.

Today each ValidationResponse implementation writes a "result" field (VALID, MISSING, INVALID), and the existing assertions in TypedJsonTest pin that output. Deserializing into DataValidationResult fails, though. ResponseValByFactoryId refers to the ValidationResponse interface, and Jackson cannot instantiate an interface without type info. The value that tells the types apart is already in the JSON. So I annotate the interface with JsonTypeInfo using EXISTING_PROPERTY on "result", plus JsonSubTypes mapping each name to ValidResult, MissingResult or InvalidResponse. EXISTING_PROPERTY keeps the serialized shape exactly as the current string assertions expect, with no extra or duplicated type field. That is why I prefer it over PROPERTY or a wrapper.

The test should build a DataValidationResult with one entry of each kind, including an InvalidResponse carrying an error message. It should assert that reading it back equals the original, relying on Lombok value equality. In the same pass I'm also making the Subject map key serializer a class-level annotation so the plain mapper handles it.